The Viewer Explore navigation destination names its arguments inconsistently. It uses startingContentType, startingTag, startingCuratedTag and startingStringTagId. The wanted result is shorter names that say what each argument means, so that callers such as the landing browse router read clearly and match the rest of the explore code.

The router builds NavigationDestination.ViewerExplore in two places. One passes a content type, a nav tag, a curated tag model and an optional video play bundle. The other fills the destination from a Bundle: a serializable "contentType", a parcelable "tagModel" and a string "tagId". The "starting" prefix and the curated/string-tag mix blur what each value is. The curated tag and the string tag id both mean the tag the screen opens with selected. The other tag is the navigation tag.

I am renaming the destination's parameters to contentType, navTag, selectedTag and selectedTagId, and updating both call sites here. The Bundle keys stay as they are, so incoming arguments still parse the same way. The rename only holds together if the ViewerExplore declaration and every other caller change with it, and whatever reads those fields on the explore side probably needs the same rename. A test should check that both router paths still deliver the same content type, nav tag, selected tag and tag id to the destination as before.